The receipt service builder in our app module is created in a roundabout way that does not work reliably. For every environment it is first constructed with nulls everywhere and a hard-coded production data source, and then long chains of setters fill in the real values. This is hard to read and easy to get wrong, and it probably does not build cleanly against the current builder. Each environment mode (1 for SIT, 2 for UAT, anything else production) should produce a builder that holds its own values and data source from the start.

Right now each branch of the switch on environmentMode calls new ReceiptService.Builder with context, fourteen further arguments that are all null except the last, which is DataSource.PROD, and then chains setOriginApplicationName, setSourceApplicationName, setAppId, setAllSubscriptionSkus, setBase64EncodedPublicKey, the Mosaic and Auth0 credential setters, setCommerceApiKey, setSiteId and setDatasource. The final value of that chain is what gets stored in result. So every branch, SIT and UAT included, starts life as a PROD builder and depends entirely on the trailing setDatasource call to become the right environment.

The chain assumes every setter returns the builder itself. That is the weak point. If any of them returns nothing, as generated property setters usually do, the chain does not compile. Even if they all return the builder, nothing stops a setter from being left out, and that field silently keeps its null or the PROD default. The constructor already takes every one of these values, so the setter chain adds nothing beyond a way to get it wrong.

I could keep the setters and split them into separate statements on a local builder, but that means fifteen lines per branch, three times over, for no gain. The constructor is the single place where all the fields are declared, so I will pass the real values straight into it and drop the setters. The positions need care. In the current call I read the order as context, originApplicationName, sourceApplicationName, appId, then a fifth parameter that no setter in the chain touches, then allSubscriptionSkus, base64EncodedPublicKey, mosaicClientId, mosaicClientSecret, mosaicApiKey, auth0ClientId, auth0ClientSecret, commerceApiKey, siteId and the data source. I still need to check that against the Builder's actual parameter list before I rely on it, because a swap between two adjacent String parameters would compile and pass unnoticed.

That fifth parameter stays null, since nothing sets it today and I do not want to change behavior there. value still goes into the three name/id slots, sku into the subscription slot, and siteId into the site slot, exactly as before. The string literals keep their current per-environment contents. That includes the UAT branch, where the Mosaic API key slot and the commerce key slot both get the same "YOUR_UAT_API_KEY" placeholder. I am carrying that over as it is rather than changing it quietly in a refactor. The mode mapping also stays the same: 1 gives DataSource.SIT, 2 gives DataSource.UAT, and the default gives DataSource.PROD, now passed directly as the last argument.

Nothing else in this method should need to change, because result and the return are untouched. Any other places in the project that build ReceiptService.Builder with the same null-then-setters pattern are worth a search, since they probably have the same problem. Callers that read result only see the finished builder, so they should be unaffected.

A test should build the module with environmentMode 1, 2, and some other value such as 0 or 3. For each one it should check that the builder carries the matching data source, the expected origin, source and app id values, the sku, the site id, and the environment-specific client id, secret and key placeholders. Most importantly, it should show that no field named above comes back null and that SIT and UAT no longer report PROD.